When the playback (back play) screen is started without the device "data" extra, it should still open normally and show its plain "回放" title rather than failing. Callers do not always attach that extra, and the screen must not depend on it.

The BackPlayActivity test already covers the full flow: it opens the activity through previewIntent with the device record, checks parts(), clicks cloud_back and waits for the expected ranges. Every path in that test attaches the "data" extra. The activity probably reads that extra when it sets up, so an intent without it would make that lookup return nothing and could break setup. The preview screen has the same need; its test checks that it opens under "预览" with an empty device name.

I'll make the activity treat the missing extra as "no device record" and fall back to defaults, instead of requiring every caller to supply it. To pin this down, the test builds the same preview intent with the serial "D10000001" and channel 0, removes "data", targets BackPlayActivity, runs setup through Robolectric, and asserts that tv_head_center reads "回放". That check shows the screen builds and titles itself without the record.